Several part classes, such as RecordViewer and AbstractSampleView, each carry an identical getId override that returns Dialogs.idOf(getClass()). This boilerplate is repeated and easy to forget in new parts. Parts should get their id without every class writing it again.

Right now RecordViewer and AbstractSampleView each override getId with the same one-liner, Dialogs.idOf(getClass()). Both implement ITlkPart, directly or through an interface, and so does ITlkPartDescriptor-related code, so this duplication probably exists in more part classes. The cleaner fix is to give the shared contract a default getId that does the same computation once. The alternative, a common abstract base class, doesn't fit, because RecordViewer already implements several interfaces and isn't built on a shared part superclass. With the default in place, I drop these overrides and their now-unused Dialogs imports.

The edge case is any subclass or part that relies on a different id. Those overrides must stay, so I need to look through the other implementors before deleting anything. Since the default uses getClass(), subclasses of AbstractSampleView still get their own concrete-class ids, just as they do now. A test should check that getId on a RecordViewer and on a concrete sample view still equals Dialogs.idOf of its class.